The InputSurface view, like several other custom views, asks for redraws through an unclear helper (l0_2.g0) and imports AppUtils from a package (utils) that is being consolidated. The redraw calls should go through the standard AndroidX ViewCompat API, and AppUtils should come from its current package. Behaviour must stay the same, with redraws still scheduled on the next animation frame.

InputSurface requests a redraw at three points: in updateLayout after contentWidth is recomputed from the measured width and zoomInScale, in onDragMove after applyDrag, and in the reset path that clears settleRunnable and sets scrollOffset to 0. Each of these goes through l0_2.g0(this). What that name means is unclear from the name, and the sibling views (AudioSeekBar, ItemView, CellClipView and others) are moving to ViewCompat.postInvalidateOnAnimation in step. That method schedules an invalidate for the next frame, which is probably what the helper did. I'll use it rather than a plain invalidate() so drag-driven updates keep their frame-synced timing and nothing changes observably. The call is placed where the old one was, so in updateLayout it still runs before the isDragging branch sets scrollOffset.

The AppUtils import moves to app.util2. I still need to check that the class exists there with the same methods this view calls. A check should confirm the view compiles, and that dragging and reset still redraw as before.